Several activity tests (identity info, wallet, performance) each plant the same hand-written Timber tree to catch errors that ErrorSubscriber only logs under the "Exception" tag. The copies have already drifted: one uses a plain ArrayList while the others use a thread-safe list. The tests should share one capture helper so they behave the same way.

Three tests repeat the same block. IdentityInfoActivityTest and WalletActivityTest build a CopyOnWriteArrayList and plant an anonymous Timber.Tree that keeps the message whenever the tag is "Exception". PerformanceActivityTest does the same with an ArrayList. Logging can happen on a scheduler thread while the test polls the list through waitFor, so the ArrayList version is probably unsafe there. I'll add a static loggedErrors() to TestSupport, next to the other log helper that reads ShadowLog. It plants the tree, keeps only "Exception"-tagged messages in a CopyOnWriteArrayList, and returns that live list. Each test then calls it in one line, and the now unused CopyOnWriteArrayList imports in the two activity tests can go.

I'm deliberately not uprooting inside the helper. Callers still call Timber.uprootAll() themselves, as the wallet test does after waitFor, and the Javadoc says that collection runs until then. Messages with any other tag must still be ignored. The helper's own check on the "Exception" tag keeps that behaviour.